The login page tests drive the screens only through view ids. They tap R.id.tv_forget_password and type into R.id.et_mobile. That shows the wiring is there, but it never shows that a user can find anything. If a label or hint is wrong, missing or hidden, the tests still pass. The forgotten-password test also finishes by calling a sign-in helper, not the password page it has just reached. The tests should find fields and buttons by the words and hints a user sees on screen. The final sign-in should be carried out on the password page itself, so the visible text and the flow a user follows are both covered.

Today the tests in UserLoginPagesTest reach every control through findViewById with R.id constants. Tapping R.id.tv_login_by_verify_code works even if the view's text is empty, wrong, or the view is not shown at all. The same holds for typing into R.id.et_phone. The forgotten-password test resets the password on the real page. It then checks sign-in with run.signIn("teacher01", ...), which probably goes around the password page that the flow has just opened. So the new password is tested, but the page the user lands on is not.

What I want is a small lookup that acts like a user scanning the screen. It walks the activity's decor view, keeps only TextViews, and picks the one that is shown. That is the one whose text equals the given word, or, for an EditText, whose hint equals it. I'll use the views() helper from com.galveto.education.teacher to walk the tree. On top of that I'll put word-based overloads of tap and a type that takes a hint. The id-based tap and type stay, so steps I have not converted yet still compile. Examples are tv_send_code on the SMS page and et_phone on the register page.

I use single rather than first on purpose. Two shown views with the same word would be ambiguous to a user, and the test should fail loudly then, not pick one silently. Filtering on isShown matters because fragments leave views in the hierarchy. Without it, a hidden field on the previous page could match the same hint, such as "请输入手机号" on more than one page. Matching the hint only on EditText keeps a plain label from being found by a stray hint. I match the exact text, not a substring. That is why the consent checkbox must be found by its full text "我已阅读并同意", and the login button by "登录" alone. A word like "注册" or "登录" could in principle appear on two shown views at once. If single throws there, that exposes a real ambiguity.

In the forgotten-password flow I replace the final signIn call. The test will type the account and password by their hints and tick the consent CheckBox it finds by its word. It waits for "登录" to become enabled, taps it, and then asserts that run.nextStarted(login) is MainActivity. The wait for btn_confirm to become enabled still reads the id. That is fine, because it checks state rather than how the user finds the button.

The tests should pin down the following. Each page is reachable through its visible label: "验证码登录", "忘记密码" and "注册". Each field a user fills is labelled by the hint shown. Button words such as "获取验证码" and "下一步" are correct. The renewed password works through the password page's own controls. In the same spirit, ExamHubTest now checks the hub's tab labels against their ids.